In the add-account screen, the second text field holds the password: when Add is pressed its text is saved after the name, joined with a colon. Yet in the code it is called `accountField`, which reads like the account name itself. Anyone changing this screen has to trace the save logic to learn which field is which, and that makes mistakes easy. Please give the field a name that says it holds the password. The screen's behaviour, its layout and the format of the saved account entries must stay exactly as they are.

Right now the screen has two inputs. `nameField` is an `InputField` with a max length of 300. `accountField` is a `TextInputField` with a max string length of 20, sitting 28 pixels below it. When button 2 fires, the code adds `nameField.getText() + ":" + accountField.getText()` to the account manager's list and saves. So the second field is the password half of a name:password pair, but its name says "account". Next to `nameField`, that suggests the two fields hold the same kind of thing, which is wrong.

The only problem is the name. Nothing misbehaves. The field is read in `updateScreen`, built and given its max length in `initGui`, used to build the saved entry, flipped in the Tab focus toggle, fed keys in `keyTyped` (skipping `'\026'`), checked in the Add-enable condition, clicked in `mouseClicked` and drawn in `drawScreen`. I am renaming it to `passwordField`, because that matches what the save line does with it and reads naturally beside `nameField`.

I considered bigger changes the code might invite. I could bundle the two fields into a credentials object, or stop building the entry by string concatenation with `":"`. Either would change how entries are stored or parsed, and the account manager's loading code probably depends on that format, so that is out of scope. I am also leaving the heading text "Enter the account you want to add:" alone, since the request is about the code's readability, not what the user sees.

The field is private, so every reference should be inside this class. The Java compiler will catch any I miss, because a stale `accountField` will not compile. I still need to rename all twelve places together, including both branches of the Tab toggle, where one field's `focused` is set true and the other false. Mixing up the two names there would silently break focus switching. The enable rule must stay the same: both texts longer than 2 characters. So must the Enter key, which still calls `actionPerformed` with `addButton`.

This is part of a wider naming pass. `BindEditor` gets the same treatment. Its swap temporaries `temp1` and `temp2` become names that say which bind moves and which neighbour it trades places with. Its literal `0` check on the key field becomes `Keyboard.KEY_NONE`, which is probably the same value, so the enable logic there should not change. Other files in the same pass still need a look to confirm they are pure renames too.

There is no new behaviour to test, so a check should show that nothing moved. Adding an account with name "abc" and password "def" should still save the entry "abc:def". The Add button should stay disabled until both fields hold more than 2 characters. Tab should still move focus from the name field to the password field and back. Typing into the focused password field should still be capped at 20 characters.